SortItemListener implements its click and long-press handling through interfaces and methods with opaque names (q4.c_2, q4.e_2, t, l). A reader can't tell which callback does what. It should use the adapter library's real item click and long-click listener names so the code reads plainly and matches the other listeners.

SortItemListener handles taps and long presses for two lists. When index is 0 it works on searchAdapter, and any other index works on mapAdapter. A tap submits the item's key through owner.submitSearch, and a long press loads history and returns true. The class implements q4.c_2 and q4.e_2 and overrides methods named t and l, which says nothing about their roles. Other listeners such as ContactListClickListener, CallbackDispatcher and WalletListCallback are getting the same rename. So this class should switch to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener, with t becoming onItemClick and l becoming onItemLongClick.

The signatures stay the same: the BaseQuickAdapter, the View and the int position. The bodies don't change either, so the rename by itself shouldn't alter behaviour. I still need to check that the q4 interfaces are really those library types and that nothing calls t or l directly. A test should pin down three things: a tap on index 0 submits the searchAdapter item's key, a tap on another index goes to mapAdapter, and a long press returns true.